When a server request fails, the app often shows nothing at all. This happens with a network error, an unexpected status, an unreadable error body, or a refused token refresh. The presence log stays blank, the report swipe can spin forever, and change password stays silent. Each of these failures should show the app's generic error message so users know something went wrong.

Today the presenters handle only the happy paths. LogPresensiPresenter reports "200" as success and "204" through onFailedGetLog with the server's message. Any other status, a failed request without a usable error body, or a JSONException while parsing the error body falls through silently. The report, change-password and refresh-token flows have the same gaps: RefreshToken's error listener is empty, and a non-success response does nothing. The fix is to route each of these dead ends to the existing failure callbacks with the generic R.string.error. I reuse onFailedGetLog with an empty list rather than adding a new view method, because the activity presumably already shows the empty-state TextView from that callback. RefreshToken has no failure callback, so it shows the error through DialogUtil.showAlert.

In the presence log test, after the "Belum ada data presensi" case for a user with no records, I want an offline run. A freshly built MainActivity should show the R.string.error text in emptyList. ReportTest should check two things: an offline refresh stops the spinner, and it keeps the same adapter. TokenRefreshTest should check that a wrong stored password surfaces the error alert.